The pool that recycles segments is hard to read and review. Its locals carry meaningless names like n, n2, l2, segment3 and segment4, and segment4 even means different things in different methods. That makes the bucket-locking logic and the pooled-size bookkeeping easy to misread. The exception for an unlinked-segment violation also calls toString() on a string literal for no reason. I want the pool rewritten with names that say what each value is, while keeping its behaviour exactly the same. That includes bucket selection, the 64 KiB cap, the exception message, and what happens when a bucket is busy.

Here is what the pool does today. The static initializer sizes the bucket array to Integer.highestOneBit(availableProcessors * 2 - 1), which is always a power of two, and fills each slot with an empty AtomicReference. recycle first insists that the segment's next and prev are both null and throws IllegalArgumentException("Failed requirement.") otherwise. It then returns early for a shared segment. Next it masks the current thread id with HASH_BUCKET_COUNT - 1 to pick a bucket and swaps EMPTY into that bucket with getAndSet. If the swap returns EMPTY, another caller holds the bucket and the segment is dropped. Otherwise the head's limit is read as the pooled byte count. At 0x10000 or more the old head is put back. Below that, the segment becomes the new head, with pos reset to 0 and limit set to the old count plus 0x2000. take does the same masking and swap, and allocates a new Segment when it finds the sentinel.

The real problem is naming, not logic. In recycle, segment3 is the EMPTY sentinel and segment4 is the previous head. In take, segment4 is the sentinel and plain segment is the head. The int n means the bucket index in take but the pooled size in recycle. Reading the two methods side by side invites mistakes. That matters most around the sentinel comparison, which carries the whole lock-free handoff.

My plan is to rename the locals by role, keeping the control flow as it is. The pool size becomes bucketCount and the loop index becomes i. The thread id becomes threadId and the masked index becomes bucket. The EMPTY sentinel becomes lock, the previous head becomes first, and the head's limit becomes pooledSize. One option is to drop the sentinel local and compare against EMPTY directly. I'm keeping the local and naming it lock, because that keeps the change a pure rename and makes the "busy bucket" check read naturally. I also considered extracting the duplicated bucket selection into a helper. I'm leaving that for now so this stays a mechanical, easily verified change.

I need to protect a few behaviours. Removing .toString() from the "Failed requirement." literal does not change the message, since toString on a String returns the same string. The mask expression, its long cast and the constants 0x10000 and 0x2000 must stay exactly as they are. The early returns for a shared segment and for a locked bucket must keep their order relative to the swap. In particular, a shared segment must return before touching the bucket, or it would leave EMPTY in place. The neighbouring Segment code is getting the same kind of renaming, but nothing here depends on it.

A test should pin down the following. Recycling a segment with a non-null next or prev throws IllegalArgumentException with "Failed requirement.". A shared segment is never pooled. Recycling into an empty bucket sets the head's limit to 8192, and a second recycle sets it to 16384. Once the recorded size reaches 0x10000, further segments are dropped and the head is left unchanged. take returns the pooled head when one exists. It returns a fresh Segment when the bucket holds the sentinel, which a test can simulate by setting the bucket to EMPTY directly.